The profile manager's funnel-tracking method has been renamed, but the email entry screen still calls it by its old name. The screen must record the same funnel events as before: shown, as email entry or as the email signup step, and completed once the email is accepted. Otherwise these events stop being recorded or the build breaks.

EmailInputFragment reports funnel progress in two places, both through the profile manager's trackFunnelStep. When the view is created, it reports FunnelStep.EMAIL_ENTRY as SHOWN if onConsentSaved() returns true, and otherwise FunnelStep.SIGNUP with "email" as SHOWN. After a valid email is stored on the FunnelActivity, it reports SIGNUP/"email" as COMPLETED and then calls goToPage. The profile manager's method is now setFunnelStep, taking the same step, detail and action arguments. So this fragment only needs its three call sites renamed, with the arguments and branching left alone.

A compatibility alias for the old name would only keep stale callers around, so I'm not adding one. BirthdateFragment, SignupButtonsView and SignupView make the same rename, so the fragment just follows suit. I still need to search for any remaining trackFunnelStep callers. A test should confirm that each branch sends the expected step, detail and action: the consent-saved and not-saved paths on creation, and the completion path on a valid email.